The search screen's pager assumes its pages always come in a fixed order: Abstracts, Articles, TheUpdate. If the set or order of pages is different, the wrong page gets reported as selected, and the overlay is shown or hidden on the wrong page. Selection and overlay visibility should follow the actual pages.

Today the LaunchedEffect keyed on pagerState.currentPage maps indices 0, 1 and 2 to Abstracts, Articles and TheUpdate. The AnimatedVisibility for the bottom overlay hides only when currentPage is 2. Both assume three pages in that exact order. Elsewhere in Search there is a pages list whose elements have a SearchPage as their first component, probably paired with a title or content, and it presumably drives the pager. If that list is reordered or a page is left out, the hard-coded indices no longer match it. I'll look both pages up through pages.getOrNull(currentPage)?.first so the mapping has one source.

getOrNull matters. An out-of-range index, such as during a transient state while the list shrinks, then reports nothing instead of crashing. For the overlay it evaluates to null, which is not TheUpdate, so the overlay stays visible. I'll update both comments to match. A test should check that a reordered or shortened pages list still reports the right SearchPage and hides the overlay only on TheUpdate.